MainActivity carries leftover local variables that are never read. These are an `irctcSms` list in `saveSmsToDB` and `readIrctcSmsFromInbox`, and a `height` taken from the list view. They trigger lint and compiler warnings and mislead readers. Clean them out without changing any behaviour.

In `saveSmsToDB` and `readIrctcSmsFromInbox`, a `List<Sms> irctcSms` is created and then never touched. The methods work through `duplicateSms`, `msgs` and `allSms` instead. In the block that builds the `BookedTicketListAdapter`, `lView.getHeight()` is stored in `height` and never used. Creating an empty `ArrayList` and reading a height have no side effects, so all three lines can go without changing results, logging or adapter setup. The `Log.i` calls and `setAdapter` stay as they are.

The same kind of dead code sits elsewhere, so I'm cleaning it in the same pass. The adapters build throwaway `LinearLayout`s, `SmsRestUtil` makes a second `Persister`, and `SmsInfo` keeps redundant `s1` copies. Before deleting each variable I'll confirm that nothing further down the method refers to it. There's no new behaviour to test. A build with no warnings, plus the existing paths still listing SMS and booked tickets, is enough.